The codebase carries duplicate helper classes for the same jobs: two loggers (Logger and Logger2), two density helpers (DensityUtils2 and DensityUtils), and TimeUtils for date formatting. Callers pick them inconsistently, which makes the code harder to follow and maintain. The member payment screen and its neighbours should all use one logger and one date-formatting helper, with behaviour unchanged.

Right now MemberPayFragment imports Logger2 and TimeUtils. In the member branch it formats the VIP end time with TimeUtils.timeStamp2Date(timeLong, "yyyy-MM-dd"). In the non-member branch it logs the last expiration time through Logger2.i. Other classes in the project do the same jobs through Logger, DensityUtils2 and TimeUtils. The project is settling on LogUtils, DensityUtils and DateUtil as the single helpers, so this fragment should move to them as well. The other option is to keep the old names as thin aliases. I don't want that, because it keeps the duplication that caused the confusion in the first place.

In this file the change is only the imports and two call sites. DateUtil.timeStamp2Date has to take the same millisecond input and pattern. The vip_end_time seconds are still multiplied by 1000L, so the long arithmetic stays the same. LogUtils.i must accept a single string, which Logger2.i did. The two-argument Logger.i("main", …) calls elsewhere need a matching overload, and that still needs a check. MemberFragment, AddAlarmViewModel, AlarmTimeCalculator and probably more files need the same swap before the old classes can go. A test should confirm that the status text still reads "会员有效期至: " followed by the same yyyy-MM-dd date for a known timestamp.